CanvasToolsTest builds its own root form by hand: it places the container at 20/20 with size 300x200 inside a new FormRoot and model. Other designer tests likely need the same fixture. It should be built in one shared place so that all the tests place the form the same way.

Right now onCanvas creates a FormLayoutConstraints with no owner. It sets "location" to a Point(20, 20) and "size" to a Dimension(300, 200), adds the top container to a fresh FormRoot with those constraints, and puts that root into a new FormModel. That is setup for the fixture, not for the canvas tools. DesignerTestSetup already provides installPlatform, so a helper there, newRootForm(top), is the natural home. I prefer a shared helper over a private method in each test class, because the 20/20 position is probably something assertions in several tests rely on.

The helper has to reproduce the same location and size. The Javadoc on onCanvas documents those numbers, and the coordinates in the canvas steps probably depend on them. Once it is in place, the FormRoot import in this test is no longer used. FormModel and FormLayoutConstraints are still imported. The existing canvas tests should pass unchanged, which confirms the setup behaves the same.